When the threat store file is absent but the consistency check passes, the store ends up with no open database instead of a fresh one. The commit-and-close path also guards only against null rather than against a closed database. A missing file should give a new empty store, and commit should run only on an open database.

Right now, when MapDBUtil.checkAndResolveCorptn returns true, the init code calls openMapDBFile and keeps whatever comes back. The comment says openMapDBFile gives null when the file is absent, and it relies on isMapDbClosed treating null as closed. So on a first run, or after the file has been moved aside, mapDB stays null until some later access reopens it. I'd rather not depend on that. If the open gives null, I create the store right there with createMapDB, the same call the else branch already uses, and I update the comment to match.

In the commit-and-close method, the check is only mapDB != null. A database that is non-null but already closed would still get commit() called on it. Using !isMapDbClosed() covers both the null case and the closed case, and it matches how other access paths already decide whether to reopen.

Tests should check that a missing file with a passing check leaves a non-null, open store. They should also check that the commit path does not call commit on a database that is already closed.